The history tracks map screen loads its trace data through a helper whose name and date argument suggest the date is used, but the date is silently ignored; the day actually comes from the screen's calendar. The code should say what it really does, so readers are not misled.

Right now both the initial load and the date-picker result launch a coroutine in `historyTracksMapViewModel.viewModelScope` and call `m_getHistoryTracksGps`, passing either null or `chooseDate`. That private extension on `HistoryTracksMapViewModel` ignores both its receiver and its argument and simply returns `callDeviceHistoryTraceDateApi()`. The chosen day reaches the query only because the result handler sets `calendar.timeInMillis` before launching. The unclear name and the dead parameter make it look as if a date is forwarded.

I could make the helper actually use its parameter. That would give a second source for the date next to `calendar`, and the two could drift apart. So I will drop the wrapper and call `callDeviceHistoryTraceDateApi()` directly at both sites. Behaviour should stay the same, including the coroutine scope. This fits a wider renaming effort; for example, a field that held `updateTimestamp` under the name `memberId` is being renamed elsewhere. A test should check that picking a date updates `calendar` and queries that day, and that the first load queries the day shown now.